On the driver detail screen, tapping delete on a common driver does not take that driver off my drivers list. The path it goes through is labelled and wired as "add common driver". Deleting should really remove the driver, so the list shows only the drivers I keep.

Today CommonDriverPresenter3 has a method addCommonDriver, and its doc comment says 创建常用司机. DrDriverDetailInfoActivity calls that method through its deleteDriverPresenter when the user asks to delete a driver. ApiRequests.submitSettlement, which the presenter probably uses, calls lg().addCommonDriver and is documented as a POST to api/v1/consignor/common_driver. So the delete button creates a driver instead of removing one. I will rename the presenter method to deleteCommonDriver and fix its comments. The call site in the activity changes with it, and submitSettlement will route to lg().deleteCommonDriver as a DELETE. I still need to check that lg() declares deleteCommonDriver with a DELETE mapping. onSuccess keeps its link match on api/v1/consignor/common_driver and keeps passing the List to onItemsSynced.

For the test, I extend MyDriversTest. It opens the detail screen, taps tv_delete_driver, and then asserts two things: the activity is finishing, and the my-drivers adapter now has 0 items where it had 1 before.